The RTC manager exposes its voice-room state inconsistently. Callers ask whether the user is in a room through an isInRTC() method, while other code writes a separately named inRTC field, and up-mic state is stored as upMic. The state should be one Kotlin property per concept, named the way it is read, such as isInRTC and isUpMic. Callers read and assign that one property instead of going through a method next to a differently named field. That keeps call sites consistent and stops the two names from drifting apart.

Right now the channel list fragment asks RTCManager.instance.isInRTC() as a function in several places. These checks gate the "当前频道不存在" dialog when a voice channel is deleted and the "暂无连接权限" dialog when linkStatus is 0. They also decide whether to close voice when the current community matches channelBean.communityId, and which Context the ban dialog in the RefreshUserFengjin handler uses. Meanwhile the member-list callback writes rtcManager.inRTC and rtcManager.upMic directly. So one piece of state is reached under two names, a getter-style function and a backing field. That is how a rename or a side effect ends up applied to one and not the other.

I'm making the state a single property named isInRTC, with isUpMic for up-mic state, readable and assignable from outside. The other option would be to make the field private and have the callback call a setter function. But the callback already assigns the value directly, and Kotlin properties with an is prefix read naturally at call sites, so one property is simpler. I'm not wrapping it in anything new. In this fragment every call site moves from isInRTC() to isInRTC, and the boolean logic around each one stays the same: the && with linkStatus == 0, the community-id comparison, and the Context choice in the ban dialog.

Other files need the same update. RoomMembersCallback has to assign isInRTC and isUpMic, and I'll adjust its comments to match. Any remaining users of isInRTC(), inRTC or upMic elsewhere probably need the same change, and Java callers would see isInRTC() and setInRTC(), which I still need to check. No behavior is meant to change. A test should pin that down: isInRTC is false after a failed member fetch, and becomes true only when the current user appears in the member list.